Several test classes each fake a dead network in their own way: swapping the app's API client for one aimed at a closed port. Some copies restore the real client and the base URL property only on the happy path. If an assertion or the client constructor fails partway, a broken client or wrong URL leaks into whatever runs next in the same process. The "idle the main looper while waiting" helper is also copied with different step sizes. I want one shared, reliable way for any backend test to run code with the network down and to wait while advancing the main clock.

In this config test, the offline case keeps the live client from `app.apiClient` in `good` and looks up the `apiClient` field on `KvantApp` by reflection. It sets `ApiClient.BASE_URL_PROPERTY` to a port from `ServerSocket(0)`, builds a new `ApiClient`, and puts the old URL back. It then builds the activity, waits for the retry button and checks state and text. It writes `good` back only after those assertions pass. Neither restore sits in a `finally`. A failed assertion leaves the dead client in the app, and a throwing constructor leaves the property pointing at the closed port. The port also comes from a socket on every interface, not the loopback one. A private `waitTicking` lives here too, and `PurchaseJobsTest` keeps its own `idleUntil` stepping 250 ms at a time.

`SupportJobsTest` already has the careful version. It binds the port on loopback, restores the property in a `finally` around construction, and restores the field in a `finally` around the block. So I'm moving that into `BackendTest` as `withNetworkDown`, together with `waitTicking`, rather than patching each copy. `AccountJobsTest`'s `closedPortUrl`/`clientAt` path never restores the field at all, so it switches to the shared helper as well.

Here I drop the private `waitTicking` and wrap activity creation, the wait and the two offline assertions in the block. The activity is still needed afterwards, so it becomes a `lateinit var` assigned inside. The retry click must stay outside the block, after the live client is back. The test should show that, once the network is back, retry fills the list with one row and hides the empty state. It should also show that the disconnected state and the network-error text appeared while the network was down.